Adjusting opacity on the merge screen shows the faded cut-out, but that result is not kept. When the user switches to another filter, the opacity change is lost. It should persist across filter switches, as the other adjustments already do.

In the seek bar listener, case 3 computes applyAlpha on originalBitmap using alphaValue. It passes the result straight to editorView.setBitmap and never assigns it to activity.editedBitmap. The existing comment already says so: the next filter switch copies whatever editedBitmap held before, so the opacity step disappears. The fix is to store the applyAlpha result in activity.editedBitmap first and then hand that same bitmap to the editor view.

This also matters for sharing. The PNG branch in the activity now copies editedBitmap when it is non-null, and otherwise falls back to originalBitmap. With this change, an opacity tweak reaches the shared image. Alpha is still applied to originalBitmap rather than stacked on the current edit. I'm keeping that as it is.

A test should move the opacity bar, switch filters, and check that the alpha persists. It should also check that sharing as PNG keeps the alpha.